The after-sales test that files an application with a reason opens the apply screen directly, so it never exercises how a buyer actually gets there: from the order detail screen, through its apply-for-service button and the goods popup. The test should follow that real path, and the shared delivered-order fixture should look like a genuinely shipped order, so this flow and the other after-sales tests rest on realistic data.

Right now `applyWithAReasonOpensTheNewApplication` calls `applyScreen(o)`, which jumps straight to `ApplySalesServiceActivity`. I want the test to open `OrderDetailActivity` with the order number in a Bundle (via the `putString` extension) and wait until `orderDetailBean` has loaded. Then it taps `tvApplyService`, picks `cs_return_refund` in the `ApplySalesPop` popup, presses `tv_next`, and waits for the next `ApplySalesServiceActivity` to have rows in `rvApplyGood`. After that, the existing checks still apply: submit stays disabled until a reason is chosen.

For the detail screen and popup to behave as they would for a real buyer, the order probably needs a parcel. `deliveredOrder` currently creates the order at status 60 with no shipment. I'd rather fix the shared fixture than ship in each test: create it at 20, call `ship(orderNo)`, then set 60, and update its doc comment. That affects `anInterceptedParcelIsTraced`, which ships the order itself. Shipping again would probably add a second parcel, so that test should only set `orderStatus` to 50 and drop its `ship` call and import.